In the photo edit screen, the background layer's base image is the photo the user just chose, so the canvas underneath shows that photo. The base should be a fixed empty background, while the chosen photo is still applied as the background image.

Right now `setBackgroundBitmap` builds a `BackgroundLayer` from the incoming bitmap. It then calls `setBackground` with a `BackgroundConfig` whose `image` is that same bitmap. So the layer's own bitmap and the configured image are always identical. I want the layer built on the app's empty background drawable, `R.drawable.bg_empty`, with the user's bitmap kept only in the config. How the two interact depends on `BackgroundLayer`'s internals, and that still needs a look.

I'll load the drawable once through a lazy property on the activity, beside `loadingDialogLazy`, converting it with `ContextCompat.getDrawable(...)?.toBitmap()`. That avoids decoding it on every call. The `?.` means the result can be null if the drawable fails to load. In that case I fall back to the passed bitmap, which is today's behaviour. A test should check that the layer is created with the drawable's bitmap, and that the config image is still the chosen photo.